The local variable in `extractNameFromTapService` is called `tmp`, which says nothing about what it holds. Someone reading the method has to work out its purpose. Give it a name that states its contents, so the host-extraction logic reads clearly. Behaviour must stay exactly the same.

`extractNameFromTapService` copies `tapServer` into `tmp`. If the string starts with "http" and contains "://", it replaces `tmp` with everything after that separator. It then returns the part of `tmp` before the first "/", or all of `tmp` when there is no slash. So after the first step, the variable always holds the server string with any scheme starting with "http" stripped. The name `tmp` hides that, and calling it `withoutScheme` says what it is at the point where the method searches for "/".

This is only a rename inside the method. The checks on `tapServer` stay as they are: `startsWith("http")`, `indexOf("://")`, and `p>=0`. The output is the same for every input, including strings with no scheme, no slash, or a leading slash (which still gives an empty string). No callers are affected because the variable is local. I am not touching the reuse of `p` in two scopes either. An existing test, or a quick test covering "https://host/path", "host/path" and a bare "host", should pass unchanged.